Our screen tests repeat the same helper code. Several scan tests each build a QR-code camera frame pixel by pixel with zxing. Several tests also wait for a particular screen to open using a hand-written loop that polls the next started activity and checks its class name. Each copy is slightly different, and some copies wait for any start at all rather than the expected one. The tests should share one way to fake a scanned code and one way to wait for a given screen.

In this scan test, decode(text) encodes the text with QRCodeWriter into a 200×200 BitMatrix. It paints an ARGB_8888 bitmap black and white from that matrix and passes it to the CaptureFragment found at R.id.fl_my_container. scannedBikeOpensUnlockWithItsLockData then runs waitFor with a lambda that pulls shadowOf(scan).getNextStartedActivity() and compares the component class name with UnlockActivity. ReportTroubleScanActivityTest carries the same bitmap loop. ByNoUnlockActivityTest has the same wait lambda. EndRidingActivityTest and LoginActivityTest wait for any started activity and only then check which one it was.

I'm putting both into TestSupport. qrCode(text) returns the frame. started(supplier, component) polls until an intent for that component turns up, passes over any other start that comes first, and returns the intent. Callers pass shadowOf(activity)::getNextStartedActivity so it works for any activity. Skipping earlier starts matters. Comparing only the first start, as EndRidingActivityTest did, breaks if the screen launches something else first. Returning the intent lets LoginActivityTest read its extras, which replaces the `started` field and the separate class-name assert. qrCode declares WriterException, and decode already throws Exception, so that still compiles.

Here this leaves Intent, Bitmap, Color and the zxing imports unused, so I remove them. The test should still show that a decoded code for 100007 opens UnlockActivity and stores that bike's serial and MAC. If the expected screen never starts, the test should fail through waitFor's 20-second timeout.